The timeline notification cell serializer, and several sibling serializers, decide whether to write a default or null field by calling a check the composite encoder probably does not offer. The encoder's own defaults check should be used, keeping the output unchanged: defaults are skipped unless the format asks for them.

Right now, before writing `type` at index 3, the encoder checks `beginStructure.shouldEncodeElementDefault(serialDescriptor, 3)`. The value is written only if that check passes or `type` differs from "timeline_notification_cell_content". The `sw.b_2` encoder type probably has no such method. The comment in `ServiceResponseIssueSerializer` already says the field is written "whenever e returns true for this descriptor", so the real check is `e(serialDescriptor)`. It takes only the descriptor, not an element index. I will call `e` rather than add a new method to the encoder interface, because that would mean implementing it in every encoder. The index is probably not needed, since the defaults setting is per format, not per element.

The same swap has to happen wherever the old call appears. That includes the other timeline cell serializers, `OnCallWorkflowGeneratedSerializer`, and the nullable-field serializers such as `AggregationSerializer`, `SeriesSerializer` and `YAxesSerializer`. A test should encode a cell whose `type` equals the default, once with defaults encoding off and once with it on. It should check that `type` is left out in the first case and present in the second. A non-default `type` should always be written.